The view binding classes in app.binding, such as FormScreenBinding, rely on names that are hard to follow and probably do not match the androidx data binding library the app builds against. Examples are the types e_2 and ViewDataBinding.i_2, and one-letter methods like s, g, o, p, v and x. They also take view ids from an app.res.ResourceIds holder instead of the app's generated R ids. The classes should work against the standard data binding API and the real layout ids, so that their overrides take effect and the views resolve at runtime.

FormScreenBinding extends FormBinding2. Its static block fills sViewsWithIds, mapping 57 view ids to slots 1 through 57 of the bindings array, and the root footerRowTwo takes slot 0. The public constructor passes a count of 58 to ViewDataBinding.s, then hands the array to a private constructor that casts each slot into FormBinding2's fields. It clears the root's tag, then calls x(root) and p(). There are overrides named g, o and p: g zeroes dirtyFlags, o reports whether dirtyFlags is nonzero, and p sets dirtyFlags to 1 and calls v(). The component type is e_2 and the includes type is ViewDataBinding.i_2. It is unclear where these names come from, and the ids come from ResourceIds.

These one-letter names probably do not resolve against the real androidx.databinding classes. If a superclass method has a different name, then g, o and p do not override anything. The framework would never clear the dirty flag, and its pending-binding checks would never see this class. The ids have a similar problem. ResourceIds is a separate holder, and its values are not guaranteed to match the ids that aapt assigns in the layout XML. If they differ, the id-to-slot mapping in the static block finds nothing, and the casts in the private constructor get null fields.

The fix is to use the real API names. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The slot mapping goes through mapBindings. The three overrides become executeBindings, hasPendingBindings and invalidateAll. In invalidateAll the rebind request becomes requestRebind, and in the private constructor the root tagging becomes setRootTag. Ids come from the generated R class in com.melvadex.oneflexi.android.member, and the ResourceIds import goes away. I could keep the short names and add a thin adapter layer that forwards to the real methods, but that keeps two vocabularies for the same thing and still leaves the overrides fragile. Renaming to the framework's own names lets @Override check the match at compile time. I also update the Javadoc on dirtyFlags so it names the real methods.

The slot numbers and the count of 58 stay exactly as they are, and so do the casts in the private constructor. Only the source of each id changes, not its position. The inline comments explain that the index order differs from FormBinding2's field order, and that pairing has to stay intact. Every id used, from labelFour through cancelButton, must exist in R.id. If one is missing, the build fails at that line instead of failing quietly, which I prefer. Clearing footerRowTwo's tag and the final invalidateAll call keep their order.

The same treatment applies to the sibling bindings: FullContentBinding with 12 slots, WebScreenBinding with 4, CardItemBinding with 7, and the others in the package. They share the same pattern and the same naming problem. FormBinding2 and the other abstract parents probably also use e_2 in their constructors, so they need a look, along with any inflate helpers that call these constructors. Once nothing imports ResourceIds any more, it can probably be deleted.

A test should inflate the form layout and build FormScreenBinding from the root view. It should check that each field is non-null and has the expected widget type, for example that okButton and cancelButton are Buttons and the layouts are TextInputLayouts. It should check that hasPendingBindings returns true after construction and false after executeBindings, and that invalidateAll makes it true again. The same checks fit the web, card and content bindings.